The repository class called `TimetableRepository2` has a name that says nothing about its role. It sits next to `TimetableRepository`, which invites confusion, even though it serves timetable settings, subscriptions, view types and search. It should get a name that describes its purpose, so readers stop mixing up the two.

Today `TimetableRepository2`, a Kotlin class extending `BaseRepository`, is created in several places. `TimetableOverviewViewModel` holds one as `viewTypeStore` alongside a plain `TimetableRepository`. `TimetableSettingsViewModel` uses it for subscriptions. `DashboardViewModel` keeps one as `cache`. `TimetableSubscriptionSearchFragment` uses it for search. The "2" suffix reads like a second version of `TimetableRepository` rather than a separate concern, and that is the whole problem. I'm renaming it to `TimetableSettingsRepository` and moving its file to match, instead of merging it into `TimetableRepository`. Merging would change behaviour and widen the change, while a rename keeps it mechanical.

Every import and field type has to follow, in Java and Kotlin alike. There are no call sites beyond the ones I've listed, but I'll grep the whole project for the old name, including any references outside the main sources, such as tests or mocks. There is no behaviour to test. A clean compile with no leftover references to `TimetableRepository2` is the check.